The net bean classes repeat the same fields and accessors many times. The unit beans each declare their own code and displayName, and the status answers each declare their own successed and msg. Every copy has to be kept in step by hand. I want each shared shape defined once, so the beans cannot drift apart and new ones stay short.

In GetExamAppSettingResponse, the nested OrganizationUnitBean and ScreeningUnitBean each declare a private code and displayName with getters and setters. That is exactly the shape GetOrganizationUnitsByOrganizationUnitCodeResponse already has. GetScreeningUnitsByOrganizationUnitCodeResponse repeats the same pair beside its id. The simplest fix is to make these beans extend the organization-unit response instead of adding yet another base class, because that class is already the plain code/displayName unit. I'll note in its Javadoc that other unit beans extend it. Both nested beans become empty subclasses. The successed/msg answers and the shared patient fields have no existing class to extend, so they get new base classes, SuccessedResponse and PatientBean.

I still need to check that the JSON library probably used here populates inherited private fields, and that no caller relies on the nested types being unrelated to the organization bean. A test should deserialize an exam-app-setting payload and confirm that getCode and getDisplayName still return the values on both nested units.